The 返回 button in the title bar does nothing when tapped unless each page wires it up itself. Many pages do not, so users cannot leave those screens from the title bar. The button should go back to the previous page by default. A page that sets its own click behaviour should still be able to replace this default.

Right now BackButton only draws the arrow and fills in the "返回" text when no text is given. It attaches no click behaviour, so a tap does nothing unless the page registers a listener itself. The fix is to set a default OnClickListener at the end of construction that calls onBackPressed on the hosting Activity. Going through onBackPressed rather than finish() keeps any back handling a page already overrides. A page that later calls setOnClickListener simply replaces the default, because a View holds only one click listener, so existing custom handlers keep working. The cast of getContext() to Activity assumes the button is always inflated directly in an Activity. A wrapped context, such as a ContextThemeWrapper, would break that assumption, so it is probably worth a look.

Tests should tap actionbar_btn_back on a page that has no listener of its own, for example the register page and the file list, and assert isFinishing(). The status-bar padding change in SetActionBar goes in alongside this. The register test also checks that the title bar sits below the status bar height.